In the leaderboard scheduler, the field that holds the repeating Bukkit task is called taskID. That suggests it holds a numeric id, when it really holds the BukkitTask handle. A few other command and data classes also carry awkward local names. Rename these so they say what they hold, to make the code easier to read, with no change in behaviour.

LeaderboardThread keeps the handle returned by runTaskTimer in a field named taskID. The type is BukkitTask, not an integer id, and the field is used in three places. start() checks it for null so a second timer is not scheduled. start() assigns it. cancel() calls cancel() on it. I'll rename it to updateTask, since it is the task that counts down updateTimeLeft and rebuilds leaderboards. The field stays private, so nothing outside the class needs to change. The timer delay, period and countdown logic stay exactly as they are. cancel() still dereferences the field without a null check, the same as before. This work is naming only.

I'm cleaning up other names at the same time. statType1 becomes stat in the remove and set subcommands. The redundant finalTarget alias goes away in the add subcommand. kill_streak and kill_s_value become streak and streakValue in PlayerData. paramPlayer becomes player in TSBBaseCommand. No behaviour changes, so a compile plus the existing leaderboard refresh and toggle behaviour is enough of a check.